On the fast-pay charge list, if any ticked charge has a missing or non-numeric amount, the selection summary stops updating. The count, totals and order numbers sent to settlement stay stuck on an earlier selection. They should always match what is currently ticked.

The presenter loops over the selected charges, appending each order number and summing amount, mi_amount and self_amount with Double.valueOf on the raw strings. The whole computation sits inside one try/catch. A null or malformed value throws partway through the loop, so the catch skips the assignments after the loop. amount, miAmount, selfAmount and orderNos then keep their values from the previous call. Settling afterwards sends order numbers for a selection the user no longer has.

I'll wrap the parsing in a small helper that returns 0.0 on any failure. I won't guard at the outer catch, because that would still drop the rest of the loop. Treating an unparseable amount as zero keeps that order in the selection and lets the recalculation finish. The test nulls one row's amount and toggles rows so that only that row stays ticked. It then checks that the count reads one item and that settling passes exactly that order's number.